The alert model classes, including CurrentConditions, do their null-aware equality checks through a project-local runtime.Checks helper. Its method names are not even consistent: some classes call equal, others call areEqual. These classes should use the standard Kotlin runtime helper instead, so every model class relies on one shared, well-known equality routine rather than a private one.

In CurrentConditions.equals, description and locationLabel are compared with equals() directly. The nullable fields go through Checks.equal: temperatureC, apparentTemperatureC, windSpeedKmh, humidityPercent and airQuality. Other classes in app.alerts call Checks.areEqual or Checks.checkParameter instead, so the local helper is being used under more than one name. I am moving everything to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These should have the same null-safe meaning: two nulls are equal, and otherwise the comparison falls back to equals(). The order of the comparisons and the short-circuiting stay exactly as they are. The direct equals() calls on description and locationLabel also stay.

This is a project-wide sweep, so every file that imports runtime.Checks needs the same replacement, including the messaging service and the constructors that null-check parameters. Afterwards runtime.Checks may have no callers left, and whether to delete it still needs a look. A test should cover equals on CurrentConditions: matching nulls, a null compared with a non-null value, and boxed numeric fields with equal values.